In the screen for picking a group head, two names make the code hard to follow. The header checkbox field, `mImageViewState`, reads like an image showing a status. In fact it is the select-all checkbox. The method that adds or removes a member's id and name from the selected lists is called `aVoid`, which says nothing about its job. Anyone reading the adapter binding or the checkbox listeners has to trace both back to learn what they do. The names should state their purpose. Behaviour must stay exactly as it is.

The activity binds a CheckBox through `@ViewInject(R.id.imagestatus)` into a field named `mImageViewState`. It registers the activity as that checkbox's change listener, so pressing it selects or clears every group. The adapter also sets it through the `onCheck` callback to reflect whether every bound group is selected. That is a select-all checkbox, and the name makes it sound like an ImageView holding some state. The method `aVoid(boolean, int, String)` keeps the parallel `userIdList` and name list in step. It runs on every bind and in each item checkbox's listener, adding an id that is not already there or removing the id and name. The name hides all of this, and the doc comment on the parallel lists has to mention it by that name.

I want a pure rename: `mCheckAll` for the header checkbox and `updateSelected` for the list-maintenance method. I keep the view id `imagestatus` unchanged, because renaming it would mean touching the layout XML, and a rename of the Java field is enough to clear up the reading. I also leave the Chinese doc comment on the method as it is, since it already describes the behaviour correctly. The signature and body stay the same.

`updateSelected` is public, so I need to check whether anything outside this activity calls `aVoid`. Probably nothing does, because it depends on this activity's lists, but a project-wide search should confirm that before the rename. The doc comment above the list fields has to follow the new name, or it will point at a method that no longer exists. The other call sites are the bind path and the item checkbox listener, and both need the new name. The documented quirks stay as they are: an id is added only once, and a name is removed by value, so the first occurrence of a duplicate name goes.

Behaviour should not change at all. A test, or a manual check, should confirm a few things. Pressing the header still selects and clears every group. Toggling groups one by one still updates the header through the callback without starting a select-all loop. The add button still returns matching id and name lists.